The home page fragment still points at the old video entity classes in the base UI library and opens the old VIP template screen. The video entities now live in the app's own entity package, and VIP purchases are meant to go through the newer VIP activity in the user module. The fragment should use the relocated entities, and tapping the "pay VIP" button should open the current VIP screen so users land on the right purchase flow.

HomePageFragment imports VideoInfoEntity and VideoResponseListEntity from com.zaltabex.libbasecoreui.data.entity.video. Its tvPayVip click listener starts VipTemplateActivity from com.zaltabex.module_user.vip. Both are out of date. The entities now belong in com.zaltabex.idiomppp.entity, and the VIP flow should open UiVipActivity in the same vip package. The fix is to swap the two entity imports and change the Intent target. The body code refers to the entities only by simple name, so nothing else in the file has to change, as long as the relocated classes keep the same names and the fields and methods this fragment uses. I still need to confirm that. I am also assuming UiVipActivity accepts a plain Intent with no extras, as VipTemplateActivity did.

I could keep both imports and convert between the old and new types. That would keep two parallel models alive, though, so I prefer repointing the imports directly. Other code that hands these entities to the fragment, such as VideoPlayList or HomePageModel callbacks, probably has to use the same relocated types, or the generics won't line up. That needs a look. The home module's build setup also needs to depend on wherever the idiomppp entity package lives. A quick check should confirm that tapping tvPayVip launches UiVipActivity and that the video list still loads and binds.